The interface that LocationHelper takes, ConnectionListener, has nothing to do with connectivity. Its only method, onSettings, fires when the GPS dialog's Settings button is pressed. The misleading name makes the location code hard to follow. I want it renamed to describe that callback, and everything that uses it kept working.

LocationHelper keeps a public listener field typed as ConnectionListener. It takes that listener in its constructor and hands it back through the static getListener accessor, which GpsSettingsClickListener uses. The interface's doc comment says it is called when the GPS dialog's Settings button is pressed. "Connection" therefore misleads, especially since a ConnectivityReceiver and NetworkUtil sit nearby. This is part of a wider naming cleanup in which CalibrationDialog, LocationCallback and similar names are also being corrected.

I am renaming the interface to LocationSettingsListener and updating its three uses in LocationHelper: the field, the constructor parameter and the getListener return type. Nothing else about the behaviour changes. MainActivity implements the interface, so its import and implements clause need updating. GpsSettingsClickListener probably references the type through getListener, so it still needs a look. No new test is needed. The build compiling is the real check, and an existing test of the settings-button callback should still pass.